In OverlayView, the angle and distance helpers use local names that don't say what they hold, such as mOrigina, mNew, mAll and aa. The "m" prefix also makes plain locals look like fields. The bitmap-sizing code has redundant float casts on the bitmap width and height. This makes the rotation math harder to read and review. I want clearer local names and no needless casts, with behaviour left exactly as it is now. Nothing visible to users or callers should change.

The rotation-angle code takes the dot product of the two vectors from mPointCenter to ptOld and ptNew. It divides that by the product of their lengths and takes acos to get degrees. The locals holding the two lengths and their product are called mOrigina, mNew and mAll. The "m" prefix is the field convention in this class, so these read like member state, and "Origina" looks like a typo. In getDistance, the squared Euclidean distance sits in a variable called aa. I'll rename them to oldDistance, newDistance, distanceProduct and squaredDistance. These are method-local, so the renames stay inside the method bodies and nothing elsewhere needs to follow.

In the sizing block, GPUBitmap.getWidth() and getHeight() return ints. Assigning them to float variables already widens them implicitly, so the explicit (float) casts are noise. Dropping them gives the same values. I'm not touching the (float)100 in getDistance. There it forces float division of the truncated int, and removing it would change the result to integer division.

Behaviour must stay identical. The acos argument is still the same quotient. The NaN guard after it still catches a zero distance or a cosine nudged past ±1, and still falls back on the last swept angle. Truncation to two decimals in getDistance is unchanged. mRatio and the rest of the sizing logic are not touched. Given this, a test only needs to confirm equivalence. It should check that getDistance still truncates, for example 3.14159 to 3.14. It should also cover a known perpendicular pair of points yielding 90 degrees, and a point at the center taking the NaN path as before. Renaming mOrigina et al. doesn't shadow any real field, though that is worth a quick check.